The notify-me analytics events on the doctor card (the button view, the button click and the tooltip click) attach location attributes built by different helpers. They should all carry the same professional properties, so the events are consistent and can be analysed together.

Right now NotifyMeClickLogger calls analyticsUtil.buildLocationAttributes when professionalLocation is non-null. Otherwise it starts from an empty ArrayList. It then appends SearchAttributionType and Element attributes, in that order. The view logger and the tooltip click logger call buildAttributes instead. So the three notify-me events describe the professional through different builders, and the click event probably differs from the other two. I'm pointing all three at buildProfessionalProperties so they share one builder.

The click logger keeps its null check and empty-list fallback. The tooltip logger still passes location through unchecked, so buildProfessionalProperties has to handle null, or at least not crash. That still needs a look. The list it returns must also be mutable: the click logger's two adds would throw UnsupportedOperationException, the catch would swallow it, and the event would be lost. The view logger also adds to the list when careJourneyId is set. A test should pin down that the click event carries the professional properties followed by the two appended attributes.